On the earning list screen, pull-to-refresh can get stuck with the spinner showing. This happens when the first page request fails or comes back with no list. The refresh indicator should always stop once a first-page load finishes, whatever the outcome, so the screen stays usable.

The income list is fetched with service.getIncomeList for the current page. In onSuccess, the payload goes to putResultList, and the total goes into tvAelTotalScore. Probably putResultList, or something it calls, ends the pull-to-refresh on ssrlRecycler when it gets real data. When page is 1 and the response has no list, nothing here calls refreshComplete, so the spinner can keep spinning. The error path has the same gap. For page above 1 it calls mAdapter.loadMoreFail and decrements page. For the first page it only resets page to 1 and never finishes the refresh.

I'll call binding.includeAlrb.ssrlRecycler.refreshComplete in both cases: on success when page is 1 and t?.list is null, and in the first-page error branch. I won't move refreshComplete to a single spot that always runs. That could double-complete or clash with whatever putResultList already does for non-null lists, which I should still check. A test should cover a first-page failure and a first-page null list, and check that the refresh ends in both.